Refinement queries from actor programs can hang in Z3. For example, a predicate that quantifies over an array index combined with a negated quantified predicate over an array got no answer in 15 minutes. Such queries should return an answer quickly, with the same behaviour in both translators.

This translator builds quantifiers with mkForall and mkExists at weight 0. DirectTranslator has the same problem, and I am fixing it there as well. Z3 gives each instantiation a generation equal to the quantifier's weight plus its trigger's generation. At weight 0 the generation never grows, so no threshold can stop a matching loop. A quantified array index keeps triggering new instances without end. Setting the weight to 1, which is the SMT-LIB default, lets generations grow so Z3's limits can cut the loop. I am choosing this over adding explicit patterns or tuning Z3 parameters because it is the smallest fix and it keeps the existing trigger inference.

Both the universal and the existential branches need the change, and DirectTranslator must match so the two translators keep agreeing. A test should rebuild a cut-down version of the hanging query: an existential over an actor id used as an array index, plus a negated nested existential over an array. It should assert SAT for both states under a timeout, so that a regression shows up as a failure rather than a hang.